The stats upload thread leaks resources on every run. The XML resource parser that reads the OEM and soft ids is never closed, and the HTTP client made for the upload never shuts its connection manager down, on any path. Both should be released every time, even when reading or posting fails or returns early, because the thread may run repeatedly.

In run(), the XmlResourceParser comes from context.getResources().getXml(xmlResId) inside a try block and is used to walk the setting tags. There are early returns inside that block, and any exception also leads to a return, but nothing ever calls rp.close(). The upload step is the same. A DefaultHttpClient is built inside the try, the post goes out, and the method returns either way without calling getConnectionManager().shutdown(). So each run leaves a parser and a connection manager hanging. Closing them on each return path would be easy to miss, so I am using finally blocks.

For the parser, I declare rp as null before the try so the finally can see it. I guard it with a null check, because getXml itself can throw before anything is assigned. For the client, I move its construction above the try so the finally always has a live instance to shut down. Any exception from the DefaultHttpClient constructor would then escape run() instead of returning quietly, and I accept that. A test should check that close() and shutdown() are called on the success path, on the early-return path and on the exception path.